The instance picker's subtitle and the mods browser still call getter methods on the loader type for its display name and Modrinth slug. Those getters are going away in favour of plain properties, so these call sites must switch over to keep the UI building and showing the same text.

The instance picker's subtitle shows the active instance's Minecraft version, a separator dot, and the loader's name, which it gets today by calling getDisplayName() on loaderType. The loader type is probably moving to plain displayName and modrinthSlug properties, likely constructor values on an enum, so the Kotlin caller reads them as properties and the explicit getter calls stop compiling or read as a Java-style leftover. The fix is to read loaderType.displayName here and keep the rest of the subtitle, colour and font size as they are.

The same move applies where ModsScreen is opened for an instance: its loader argument should become loaderType.modrinthSlug. I still need to search the project for other callers of getDisplayName() or getModrinthSlug() on the loader type. A test should check that each loader keeps its display name and Modrinth slug, so the subtitle text and mod search filtering don't change.